The filter bottom sheet should refresh its sections from the view model's section-items stream, now that the fragment hands each update to the filter update handler. The handler does not fit the fragment's `updateItems` signature, which takes a mutable list of snippet items. It also cannot cope with updated items that are absent. Section refreshes, search-query updates and apply-button updates should all keep working without crashing.

In the handler, each section's current `items` goes straight into `fragment.updateItems`. The last argument is true when the id matches `viewModel.searchQuery` and false otherwise. When the id matches `applyButtonText`, the handler instead patches `isSelected` and `isDisabled` on each `FilterBaseData` from `updatedItems.getOrNull(innerIndex)`. The fragment now feeds the handler from `sectionItemsLiveData`, with an unchecked cast to a pair of a string and a nullable map of string to mutable lists of `SnippetItem`. The old `tabData` and `tabSectionData` observers go away. That probably leaves `items` typed wider than `updateItems` accepts, and `updatedItems` nullable, since it likely comes from a map lookup.

I use `as? MutableList<SnippetItem>` at the three `updateItems` calls rather than changing `updateItems` or casting hard. A list that fails the cast then reaches `updateItems` as null instead of throwing, so I still need to confirm that `updateItems` handles a null current list sensibly. The patch loop needs `updatedItems?.getOrNull`, so a missing update leaves the inner items untouched. Tests should check three things:
- The true/false argument follows the search-query id.
- The apply-button path copies the selection and disabled state per index and skips entries beyond the updated list.
- A null `updatedItems` changes nothing.